The view binding classes for the map marker and related layouts look up their layout and view ids through the separate holder classes `ug.DrawableRes` and `ug.ResourceIds`. They should use the app's generated `R` class, `R.layout` and `R.id`, like normal Android code. That keeps ids tied to the real resources, and the bindings keep working when resources change.

Right now `ViewMarkerCustomSelectedBinding.bind` reads the icon id from `ResourceIds.marker_icon`. It looks up an ImageView with that id and returns a binding over the FrameLayout root when the view is found. `inflate` passes `DrawableRes.view_marker_custom_selected` to the inflater with attachToRoot false, and adds the view to the parent afterwards if asked. The names are odd. `DrawableRes` holds a layout id, and nothing ties these holder classes to the resources the build actually generates. Ids that are hand-kept like this can drift out of sync. I'll import `ru.zalsalin.R` and switch to `R.id.marker_icon` and `R.layout.view_marker_custom_selected`. The lookup order, the null check, the FrameLayout cast and the detached-then-attach inflate stay exactly as they are.

The same swap is needed in the sibling bindings: the plain, logo and logo-selected markers, the cluster, the store item, and the stores list fragment, which uses `res.LayoutIds` and `res.ResourceIds` instead. Once nothing references the holder classes they can probably go, but I still need to check for other users. A test should inflate each layout and check that `bind` finds `marker_icon`, so the generated ids match the XML.